The server trusts whatever a client says when it starts a save upload. The declared chunk count directly sizes per-upload bookkeeping, and the declared byte size is only logged and never enforced. A negative or huge count can throw or allocate far too much, and chunks keep adding data past the announced size. I want the server to refuse upload starts whose size or chunk count makes no sense for a GBA save, and to refuse data beyond the size the client announced. A misbehaving client should not be able to disrupt the server.

Today `handleUploadStart` puts a new `PendingUpload(totalChunks)` in `pendingUploads` with no checks at all. The constructor allocates `receivedChunkFlags` as `new boolean[totalChunks]`, so a negative count throws and a very large one allocates an array of that size. `totalSize` goes only into the log line. On the chunk side, after the duplicate check, the data is accepted into the `ByteArrayOutputStream`, and nothing I can see ties the growing buffer to the declared size.

I'll add a ceiling of 1 MiB. That is well above the largest GBA save, which is 128 KiB flash, so it never gets in the way of a real save. A start is refused with a warning when `totalSize` is negative or above that ceiling, or when `totalChunks` is negative or larger than `totalSize`. Each chunk carries at least a byte, so more chunks than bytes is nonsense, and that rule also caps the flag array. `PendingUpload` will keep `totalSize`. In the chunk path, after the duplicate check, a chunk that would push `buffer.size()` past `totalSize` is refused before its flag is set, so it does not count as received. A zero-byte, zero-chunk start still passes.

Once a start is refused, no entry exists, so later chunks for that uuid land in whatever the chunk handler does when no upload is pending. That path probably logs and returns, but I still need to confirm it. Tests should check three things: negative or oversized starts, and starts with more chunks than bytes, leave no pending upload; chunks whose total equals `totalSize` are accepted; and a chunk that would go past it is refused and not flagged.